The deep-link page handler still depends on the generically named `LinkNavigator`, while the navigator it uses is meant to be identified as the deep-link one. PageHandler should refer to that type by its deep-link-specific name so the dependency is clear and matches the rest of the deep-links code. Its behaviour should stay the same.

PageHandler takes an EventDispatcher2, a navigator for link events, a RequestedPageRouter and a DeepLinkResolver, and it implements EventHandler<Any>. The navigator is typed as `LinkNavigator` from the deepLinks internal navigator package. That type is probably being renamed to `DeepLinkNavigator` elsewhere, and once it is, this file no longer compiles unless both the import and the constructor parameter type follow. I'll only change the type reference. The field keeps the name `linkNavigator` so the handler's body and its callers do not have to change.

Other places also need a look: any DI module or factory that builds PageHandler, and any test fakes or mocks of the old type. The generated component code elsewhere is being changed as well, and that includes new wiring. A compile check plus the existing PageHandler tests should be enough to show that navigation events still reach the same navigator.